In the edit command listener, the field holding the edit form opener is named `ef`. The name tells a reader nothing about what the object is. It should carry a descriptive name that matches its role. This fits the naming cleanup going on across the codebase, so the save path that reads song, artist and album is easier to follow.

Right now `EditCommandListener` stores the `EditFormOpener` it is built with in a private final field called `ef`. The constructor parameter has the same name. On the command with type 4, the listener calls `EditFormOpener.getOwner(ef)` three times to reach `propertiesForm` and read the trimmed strings from `songField`, `artistField` and `albumField`. A two-letter name hides that this is the object that opened the edit form. I want to rename both the field and the parameter to `opener`. The constructor assignment and the three `getOwner` calls then follow along.

This is a rename only. The listener's behavior stays the same: the command-type check, the trimming, switching the display back to `AppState.displayCanvas` in full-screen mode, and the empty-name check afterward. The field is private, so no other code can refer to it, and the constructor signature keeps its type. Callers therefore need no change. A test only needs to show that the code still compiles and that saving an edit still picks up the three field values as before.